The performance-session class refers to its collaborators through unclear short names such as a_2, l_2, k_2 and single-letter methods like K(), D(), A() and c(). These do not match the public Firebase Performance API, so the class is hard to read and review, and it probably won't build against the real SDK. It should use the published names for the config resolver, clock, timer, session proto and verbosity enum, with behaviour unchanged. Session ordering for upload, sampling, the too-long check and parcelling must all work exactly as they do now.

Right now PerfSession imports p6.a_2, p6.l_2 and q6.k_2 and uses them as a clock, a timer and a session proto. It also reaches a config object through com.google.firebase.perf.config.a_2.g(). From how each is used, the roles are clear. a_2 builds the timer in the constructor and in createSampled. l_2 is the stored timer that gets parcelled. k_2 is built through a builder with the session id and an optional verbosity value from q6.l_2. The config object answers three questions: whether monitoring is on, the sampling rate, and the maximum session length in minutes. The logic is fine. The trouble is that none of these names say what they are.

I plan to map each reference to its published counterpart by role. The clock becomes Clock, and its a() becomes getTime(). The timer becomes Timer, and c() becomes getDurationMicros(). That fits, because isTooLong converts the reading from microseconds. The config becomes ConfigResolver.getInstance(), with isPerformanceMonitoringEnabled(), getSessionsSamplingRate() and getSessionsMaxDurationMinutes(). The proto becomes com.google.firebase.perf.v1.PerfSession built via newBuilder().setSessionId(...), with addSessionVerbosity(SessionVerbosity.GAUGES_AND_SYSTEM_EVENTS) when gauges are enabled.

One trap decides the form. The proto class has the same simple name as this class, PerfSession. Importing it would clash, so I'll write com.google.firebase.perf.v1.PerfSession in full wherever the proto is meant: the return type of orderForUpload and toProto, the array, and the builder type. It's wordy, but I'd rather not alias through a helper or rename this class, because other code probably refers to PerfSession by name. The old code had a similar clash between l_2 as the timer and q6.l_2 as the verbosity enum. That one goes away because the two get distinct real names. SessionVerbosity, Timer, Clock and ConfigResolver can all be imported normally.

Behaviour has to stay byte-for-byte the same, so I won't touch the logic. orderForUpload still returns null, not an empty array, for an empty list. It still swaps only the first later session with gauges enabled into slot 0. shouldSample still returns false when monitoring is disabled and otherwise compares Math.random() with strict less-than. isTooLong still truncates microseconds to whole minutes and compares with strict greater-than. The Parcel constructor still reads the session id, then the gauges byte, then the timer. The only difference there is that it takes the class loader from Timer.class. The writeToParcel order needs a look to confirm it still matches.

This is one piece of a wider cleanup. The same kind of renaming is under way elsewhere. AppOpenManager moves to DefaultLifecycleObserver, ProcessLifecycleOwner and the AppOpenAd load callback names. FCMMessagingService moves to onMessageReceived and the RemoteMessage getters. ChartFragment moves to AdRequest, AdSize, AdView.loadAd and Picasso's onBitmapFailed. Anything else that calls getTimer() or toProto() on this class, or stores their results, probably also needs its types updated, and I should search for those callers.

A test should cover orderForUpload. An empty list gives null. A, B(gauges), C, D(gauges) gives B, A, C, D. A list with no gauges sessions keeps its order. It should also check that toProto carries the session id and that the GAUGES_AND_SYSTEM_EVENTS verbosity appears only when gauges are enabled. A Parcel round-trip should keep the id, the flag and the timer. isTooLong should be checked against a mocked ConfigResolver limit at the minute boundary, since 59 seconds truncates to 0 minutes.